When several reads are aligned in one orientation pass, a trimmed read that follows a reversed untrimmed read comes back marked as reversed. Its clear range is also mirrored. Each read should report its own orientation, so a forward trimmed read stays forward with its true clear range. Downstream trimming and display depend on this.

In JNIDPaligner's loop over aligned sequences, each read goes either through the orienting path or through alignAndTrimAndGetCost for trimmed reads. The orienting path writes into the shared reverseSequence flag. The alignAndTrimAndGetCost path never orients, so it probably never touches that flag. A trimmed read processed after a reversed untrimmed one therefore inherits the stale true. The later reversal handling then marks it reversed and mirrors its clear range. The fix is to reset reverseSequence[0] to false at the top of each iteration, since anything aligned without orientation is forward.

I prefer this to making the trim path set the flag itself, because a per-iteration reset also covers any future branch that forgets to. Still, I need to check that the orienting call always assigns reverseSequence[0], so that the reset never masks a real reversal. The test should add a reverse-complemented untrimmed read, then a forward read with a 15-T prefix that is trimmed. It should assert that the first is reversed, the second is not, and the second's clear range is [15,45).